The editing screen and the notes list are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, SeekBar, Spinner, Button or BottomNavigationView. The IDE and lint flag each one as a redundant cast. There are also a few stray extra parentheses around lookups in the showcase tutorial setup, plus odd spacing. I'd like these warnings gone and the lookups easier to read, with no change to how the editor, the text-style dialog, the tutorial sequence or the list behave.

Right now, every view lookup in EditActivity casts by hand. In onCreate, etTitle and etText are cast to EditText and the bottom navigation is cast to BottomNavigationView. In showTextalert, the seek bar, the font spinner, the two colour spinners, the preview TextView and the OK button are each cast after calling findViewById on the inflated textdialoglayout. ListView_Activity does the same for its ListView. The showcase sequence has a different kind of noise: each setTarget call wraps findViewById in a second pair of parentheses, and so does the null check on R.id.noteSave. All of it compiles and runs, but lint reports every cast as redundant.

The casts are redundant because findViewById is probably already declared as a generic method that returns a subtype of View, which both Activity and View now offer. The project's compile target likely already allows this, since lint is complaining. With that signature, the compiler infers the type from the assignment target. The checked cast still happens, only now the compiler places it rather than the source code. So removing the explicit casts leaves runtime behaviour unchanged. If an id ever pointed at a view of the wrong type, the result would still be a ClassCastException at the same assignment.

I'll just drop the casts and the extra parentheses, not restructure anything. I could replace the repeated showcase builder code with a helper, or move to view binding. Both would touch far more than the warnings call for and would mix a behaviour-neutral cleanup with real refactoring. Keeping the edit mechanical makes review easy: every touched line should mean exactly what it meant before. While in showTextalert, I'll also remove the stray space inside the Math.round call that sets the seek bar progress. The expression stays the same, rounding etText.getTextSize() divided by scaledDensity. The comments around it about pixel size, sp, and the clamp when setMax(60) runs still hold.

A few spots need a careful look, where there is no assignment to infer from. In the setTarget calls, findViewById is passed straight as an argument, so inference uses the parameter type. That is presumably View, and I'll confirm it against the builder's signature. The noteSave check compares the bare call against null, so T should resolve to its bound, View, and the check keeps its meaning: the save item is added only if that view exists when the sequence is built. The seek bar and fontspinner locals stay final, because the listeners still capture them. The non-final spinners and okButton keep their declared types, which now drive the inference alone.

Beyond EditActivity, the same cleanup applies to listView in ListView_Activity, which has the same pattern. Other activities and adapters in the project probably contain similar casts, and those still need a look. I won't claim this pass covers all of them unless I search for the pattern.

There is no new behaviour to test, so verification is mostly about compiling and lint. The build has to succeed with no new inference errors, especially at the setTarget arguments and the null comparison. The redundant-cast warnings on these lines should disappear. A quick manual run should still open the editor with title and text fields working, show the text-style dialog with the seek bar starting at the text size in sp, spinners populated, and the OK button applying changes, and play the tutorial sequence with the save step shown only when that item is present. Opening a note from the list should still work as before.